Most of the job test classes carry their own copy of the same log-in steps: build a Replies, call SyncHelper.login with an md5'd password, and assert the reply code. Some also hard-code "123456" as the password. I want one shared way to log any phone in with any password, so these tests stop drifting apart.

Today AddressJobsTest's setUp builds a Replies, calls SyncHelper.login with RuntimeEnvironment's application, the user's loginName and the already-hashed user.password, then asserts what is 0. newUser hashes a literal "123456" rather than App.PASSWORD. Several sibling tests (Wallet, Profile, Pig, Account) keep private logInAs/logIn helpers that do the same thing, and Order and Goods repeat the block inline. App already has logIn(), but it only covers the seeded PHONE and PASSWORD. So I generalise App with a logIn(phone, password) overload that hashes the plain password itself, and have the no-argument form delegate to it.

Callers must now pass the plain password, not user.password, because the overload hashes whatever it receives. Passing the stored hash would hash it twice. For that to log in, the stored hash has to come from App.PASSWORD, so newUser hashes App.PASSWORD instead of "123456". The SyncHelper import in this class becomes unused and goes. A failed log-in now raises an AssertionError from App rather than a failed assertEquals, which still fails setUp. Existing tests that reach setUp should keep passing.